The tools screen still calls the permission and toast helpers through short, unreadable names (`t.z`, `n`, `B`, `ToastUtils.w`). It also binds its event view through `lib.base.core.event.EventBus.bind`. The rest of the app is moving to the readable utilcode API and to the `sdk.base.common.event.EventBus` entry point. This screen should follow so the codebase stays consistent and keeps building. Behaviour must not change: request write-storage permission, open video selection on grant, and show the same toast on denial.

Right now `getPermission(int type)` builds a request with `t.z("android.permission.WRITE_EXTERNAL_STORAGE")` and attaches a `t.f_2` callback with `onGranted`/`onDenied` through `n`. It fires the request with `B()`. On grant it starts `SelectVideoActivity`; on deny it calls `ToastUtils.w` with the album-permission message. `initView` binds `event1` through `lib.base.core.event.EventBus.getInstance().bind`. The cause of the need is that these opaque names and the old event package are being replaced across screens. The other activities and fragments are switching to `PermissionUtils`, `ImageUtils`, `ToastUtils.showLong/showShort` and `sdk.base.common.event.EventBus.bindEventView`. If this file stays behind, it is likely to stop compiling once the old package goes.

I map each call directly. `t.z` becomes `PermissionUtils.permission`, `n` becomes `callback`, `B` becomes `request`, and `t.f_2` becomes `PermissionUtils.SimpleCallback`, because this screen only needs granted/denied and not the lists. I keep `SimpleCallback` rather than moving to the `SingleCallback` that the picture-saving screen uses. That avoids reworking logic that already fits. `ToastUtils.w` turns into `showLong`, matching how the other screens translate `w`. The `f.b.a.b.t` import goes and a `PermissionUtils` import comes in. The onGranted body and its extras stay untouched.

Edge cases are unchanged: denial still only toasts and opens nothing. A check should confirm that tapping each tool tile asks for the permission once. Granting should open `SelectVideoActivity` with the right type, and denial should show the long toast.